When the culture-gift web payment page is served from an address that includes a port, the in-app browser mishandles it. Its next page should load in place, and its close address should finish the payment screen. Otherwise users on such setups get stuck mid-payment.

The web payment screen for culture gift cards (PaymentByCultureViaWebActivity) hands each navigation to its WebViewClient. The client decides whether to let the WebView load a URL or to act on it itself, for example by closing the screen on the close address. That matching probably assumes a host with no port, such as a fixed prefix or a host-only comparison. So a URL like the local server's host plus port followed by /pay/close is probably not recognised. Either close is ignored or an ordinary payment page gets intercepted. I still need to check exactly how the client builds its comparison before I change it.

I would rather match on the parsed URL, meaning scheme, host, port and path, or on the path alone, than add another string prefix that knows about ports. Another prefix would break again if the address changed. Query strings and a trailing slash should not defeat the match.

The test should pin two things, using the server's own port. First, shouldOverrideUrlLoading returns false for /pay/next, so that page loads inside the WebView. Second, /pay/close leaves the activity finishing.